When schema elements are nested, the outer element ends up with its last child's type and namespace instead of its own. Closing a child should not overwrite what the enclosing element declared, so each element in the built tree keeps its own "type" and "ns" regardless of how deeply it is nested.

Right now the start-element handler keeps one current `m_DataType` and one `m_namespace`, and sets them from the "type" and "ns" attributes of each new element. The end handler applies `m_namespace` to `m_parent` when it is non-empty and then moves `m_parent` up to its parent. Nothing puts back the enclosing element's values. So after a child closes, the parent's end handler sees the child's namespace and, probably, the child's data type too, and applies them to the parent. Only nested elements are affected. A flat list works by chance.

I'll save the current type and namespace on a stack just before a child replaces them. After `m_parent` moves up in the end handler, I'll pop them back in reverse order. I could store the values on `ElementField` instead, but that means editing another class, and the stack keeps the fix in this handler. A `LinkedList` accepts the null values the root starts with. I'll clear the stack in the per-parse reset so a parse that failed partway cannot leave stale entries for the next one. I still need to check that the end handler's pop runs under exactly the same condition as the start handler's push. If they don't match, `removeLast` throws. A test should nest a child with a different "ns" and "type" inside a parent and check that the parent keeps its own.